The accessor on the app delegate that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first user and which one is the real one. Every screen and background task that reads or writes sensor-source credentials (Trellis, Metos, Davis, Onset) goes through it. I want it renamed everywhere to a name that plainly means "the currently logged-in user," with no change in behaviour. That way the code and its doc comments read correctly to the next person who works on account handling.

Right now GetUserAccess fetches the accounts linked to a user. For each of source ids 4, 5, 7 and 9 it copies the account and token fields, and for all but 7 the refresh-token field, onto appDelegate.getUser_2(). For Trellis (4) and Metos (5) those map to email or account, token and refresh token. For DavisWeather (7), "account" is the API key and "token" the secret. For Onset (9), "rToken" carries the user id. The class doc and the comment on mUser both point readers at getUser_2() as the place results land. The logout paths in SelectSensorViewController and SelectProbeViewController read from that accessor and then null fields on it. OnSetSensorViewController uses it to fill and save its input rows and the timezone row.

The problem is purely naming. "getUser_2" hides the fact that this is the shared, app-wide current user. Readers can easily confuse it with the local mUser in GetUserAccess, which only supplies the id. I plan to rename the accessor to getCurrentUser() on AppDelegate. One thing I considered was keeping getUser_2 as a deprecated alias that forwards to the new name, so callers could migrate gradually. Instead I'll do a single sweep of every call site. The accessor is internal to the app, so a clean rename avoids leaving two names for the same object. The compiler will flag any call site I miss. I also need to check whether AppDelegate has a matching setter or a backing field with the same odd name. Those should probably follow, but I have to look at AppDelegate itself before deciding.

In GetUserAccess the rename touches every setter call inside the switch. It also touches the two comments that name the accessor, so the documentation doesn't go stale. The per-source field mapping stays exactly as it is: Davis still reads no refresh token, and Onset still treats rToken as the user id. Sources other than 4, 5, 7 and 9 still fall through the switch untouched. In the other screens the same holds. The ordering comment in the Trellis logout still matters: the copy for EditUserAccess is built before the credentials are nulled. The OnSet timezone row keeps its null checks on the user, the timezone and the format.

Edge cases are limited because no logic moves. The only risk is that a call site with a subtly different receiver gets renamed wrongly, for example AppDelegate.getInstance() versus a cached appDelegate field. I'll keep each receiver as it is. Reflection or string references to "getUser_2" would not be caught by the compiler, so I should search the project for the literal text, including layouts or ProGuard rules, though those are probably absent.

A test should pin down that after GetUserAccess processes a response containing entries for sources 4, 5, 7 and 9, the current user returned by the renamed accessor carries the expected values. Trellis email, token and refresh token should be set. Metos account, token and refresh token should be set. Davis should get the API key and secret and no refresh token. Onset should get the client id, client secret and user id. A null field in the response should leave the corresponding value unchanged.